The share test for the auction list event page clicks the share control right after the event name settles. It never checks that the control is actually on screen, so it can pass on a control a user could not see or tap. The test should confirm the user can reach and see the share button before clicking it.

Today the test launches AuctionListActivity with auctionid "1" and waits for tv_tab_a to read "春季拍卖会". It then finds ll_list_share and calls performClick on it directly. performClick works on any view in the hierarchy, even one that is pushed off screen or has zero size. So the test says nothing about whether a person could get to the share button. The other tests now use a shared helper in AppRun, reach(activity, id). It drags the screen upward in small steps without flinging, up to 30 times, until the view is shown and its global visible rect matches its full width and height. I want the same guard here, placed just before the click.

I won't hand-roll scrolling or only assert isShown. isShown ignores clipping, and the helper already covers partial visibility. The assertion should be true when the view is fully on screen, and only then should the click happen. The rest of the test stays as it is: it checks that the follow-up sheet lists "分享到 | 微信好友 | 朋友圈 | 生成海报 | 取消 |".